The section-read result class is hard to read next to the rest of the transport code now being tidied. Its array field uses the C-style bracket placement, and its constructor parameters carry a "p" prefix that the javadoc has to repeat. The class should follow the same plain Java naming as the cleaned-up transports, with no change in behaviour for callers.

TachoSectionReadResult holds a quantity, an optional array of TachoSectionInfo, and a status byte. It has two package-private constructors. One takes a quantity and a status and sets section to null. The other also takes the array. The field is declared as TachoSectionInfo section[], and the parameters are named pQuantity, pSection and pStatus. That prefix exists only to avoid a name clash with the fields, and the code already assigns through this., so the prefix buys nothing. The neighbouring transport classes are getting the same treatment: clearer names, Java-style array declarations, and removal of dead StringBuilder lines. This class should match them.

I will move the brackets onto the type in the field declaration, rename the parameters to quantity, section and status, and update the @param tags so the javadoc still names real parameters. The Polish descriptions stay as they are. Because every assignment uses this., the names can be reused without shadowing mistakes. The constructor signatures by type stay the same, so callers in the package need no edits. There is no behaviour to test beyond the existing behaviour: a compile check, plus a simple check that both constructors still store quantity, section (null in the two-argument form) and status, is enough.